The timeline presenter no longer builds against the shared moment APIs it depends on. The coroutine helper's block parameter, the scene constants on MomentActionManager.Scene, the moment parser's id and author fields, and the menu-state method used to build forward info have all been renamed. Callers like the detail adapter, presenter and fragment are being moved over at the same time. The timeline presenter needs to compile against the current names and behave exactly as before. That covers menu loading and selection, paging, the Nearby location check, the Follow new_moment badge and clearing, and all the per-moment event updates.

Right now TimelinePresenter refers to names that the shared code no longer offers. It calls launchSafeHolder with a callback argument in four places: the initial load, selectMenu, paging, and the new_moment badge refresh. It compares menu flags against MomentActionManager.Scene.Nearby.SelfKey.flag and Scene.Follow2.MenuKey.flag. It reads momentId and authorId from the moment detail parser. In buildForwardInfo it calls MomentMenuState.handle. None of that logic is wrong. It is simply written against names that have moved, so the file is the part that is out of step.

The fix is to update each reference in place and leave the surrounding logic alone. The named argument to launchSafeHolder becomes block. The Nearby and Follow checks compare against Scene.NEARBY.value and Scene.FOLLOW.value. That includes the badge seeding in insureMenus and the badge update on the new_moment tag. buildForwardInfo calls applyTimeline(momentDetail, timeline, null), the timeline-specific form. The detail presenter uses applyDetail for its own case, so it makes sense for MomentMenuState to split by caller. Every notifyMomentItems call and every ref.id comparison switches from momentId to id. I could add compatibility aliases in the shared classes so this file keeps working unchanged. But the other callers are already being moved to the new names, and two spellings for the same thing would only invite drift.

The author comparisons deserve the most care. They appear in the author-removal event, in the relation-change handling (both the keepFollowed branch and the plain removal branch), and in the two loops that look for moments by the current account. They now read parentId where they used to read authorId. The detail presenter and the detail adapter make the same move away from accountId. The name parentId is unclear for an author, and it sits close to the nearby comment about forwarderId being "parentId null or 0". So I still need to confirm in the parser that this field holds the moment author's account id and not the forwarder's. If it held the forwarder, the author-removal logic would quietly drop or keep the wrong rows, and the compiler would not catch it.

Several edge cases have to behave exactly as before. first { it.isSelected } still throws when nothing is selected, and the existing catch turns that into an error state. A location fix at exactly 0,0 still counts as no location for Nearby. Paging still does nothing until a first page has loaded. In the forward-removal path, only the row forwarded by this account is removed, and the last match wins. Items with a non-null, non-zero forwarderId still stay in the list when their author is removed. The status 1, 2 and 3 filter in the keepFollowed branch is untouched.

Beyond this file, I should check that no other subclass or caller of TimelinePresenter still uses the old Scene constants or momentId, and that BaseMomentFragment subclasses have moved to the getter-style overrides the detail fragment now uses. Any remaining use of the old launchSafeHolder callback name will also fail to compile and needs the same update.

Tests should pin down behaviour, not names. Selecting the Follow menu should clear the new_moment counter on load, and the Follow badge should be seeded from the counter. Selecting Nearby should request a location and skip the request at 0,0. An author-removal event should drop only that author's rows that were not forwarded. Comment, like and forward updates should reach the item whose MessageRef id matches the moment's id. And buildForwardInfo should return the same state it did before for a given timeline.